The reset-password screen no longer builds against the auth code it depends on. The shared base fragment has moved package, the reset-password view model's methods, flows and state types have been renamed, and the form binding now names the confirm button differently. The screen needs to compile and behave as before: field validation styling, password rule hints, the confirm and resend actions, the loading state and the failure dialog should all work unchanged. It should also follow the app's safe click handling and react to shared auth events while it is visible.

Today the fragment extends BaseFragment from the old `base` package. It calls view model methods such as passTextChanged, confirmPassTextChanged, codeTextChanged, confirmClicked, resendClicked and the various *FocusChanged handlers. It collects flows like passFilteredAction, passTextState, lowerLetterState, codeState and screenState, and it switches on nested types FieldState, PassValidItemUiState and ScreenState. Those names no longer match the view model. The binding's confirm button is now exposed as confirmBtn, where it used to be card. So the fragment fails to compile, but what it is supposed to do has not changed.

The view model now exposes OtpState, PassRuleState and ResetResult. I could rename every use in the file, but I will import them under aliases as FieldState, PassValidItemUiState and ScreenState. The render functions are long and repetitive, and keeping their local type names means only the branch constants change: Idle, Cleared and Error, with errorId replacing messageResId. That keeps the edit reviewable and makes it easier to spot a wrong mapping. The method calls map one to one. passTextChanged becomes updateNewPassword, codeFocusChanged becomes updateCodeError, confirmClicked becomes onConfirm, resendClicked becomes resendOtp, and so on. The text callbacks still pass the current focus along with the text.

The filtered-action flows are gone. newPassword, confirmPassword and code now emit a value together with an edited flag. I only push text back into the EditText when edited is false. Otherwise every keystroke would echo back through setText, retrigger the TextWatcher and probably move the cursor. The rule flows map as lowerCaseRule, upperCaseRule, digitRule, symbolRule and lengthRule, and the error flows as newPasswordError, confirmPasswordError and codeError. resetResult replaces screenState. In renderScreenState the Idle, Failed and Loading branches keep their bodies. IdleState maps to Idle, LoadingState to Loading, and ReadyState to Failed. ErrorState maps to Success, which carries email and phoneNumber instead of message and fallbackMessage. It is unclear why the branch that shows the "something went wrong" dialog and pops to the phone step is now named Success. I want to check that mapping against the view model before relying on it, not just assume it.

For clicks, I import setOnSafeClickListener from app.utils aliased as onClick, so the existing onClick calls on backIv, confirmBtn and resendCodeTv read the same. This also matches how the login screen now sets up clicks. I also start CollectAuthEventsJob inside the same repeatOnLifecycle(STARTED) block, so it lives and is cancelled with the other collectors and never touches binding after onDestroyView. That job is handed the fragment itself. It probably reads authViewModel and resetViewModel, so I make both internal instead of private.

Edge cases to watch: the Idle and Failed branches restore confirmBtn.isEnabled from confirmEnabled.value, because Loading forces it off. That must still hold with the new result type. The background level mapping of 0 for empty, 1 for valid and 2 for error stays the same across all three sections. The import changes to BaseFragment and navigation helpers in the sibling auth fragments also need to land, or the module still won't build.

A test should pin down several behaviours. Programmatic value changes with edited false update the EditText, and user edits do not loop back. Each ResetResult maps to the right button visibility, enabled state and progress bar. Error states show the string for errorId. Focus changes reach updateCodeError, updateNewPasswordError and updateConfirmPasswordError.